Some test classes open their Javadoc with an issue number ("Issue 6:"). That label means nothing to someone reading the code. Some local variables also have vague or misleading names: `bean` holds a TreeUi window tree, plus `input0` and `name`. The goal is clearer tests and code with no change in behaviour.

In the edit test, the class comment starts with "Issue 6:". That tag refers to tracking outside the code, and a later reader has no use for it. The comment should just say what the class covers: editing through TreeUi and the node handlers, then the rules they rest on. The load test's comment gets the same treatment for "Issue 5:".

In treeUiBeanWindowsFollowEdits, the local called `bean` holds the second TreeUi from FormDataSyn.treeUis, which is the window the NewWindow action opens. The same lines then read `bean.treeUiBean`, so the name makes it easy to confuse the tree with its bean. I'll call it `windowTree`. Every use is inside that one method, so a rename covers it completely. Similar cleanups apply elsewhere: `input0` becomes `inputText` in GOTMessageDialog, and the Pattern `name` becomes `namePattern` in EntityModify.

No logic changes. The existing tests only need to compile and pass unchanged, and no new test is needed.